The observer adapter that wraps a plain function does not compile against kotlin.jvm.internal.FunctionAdapter, which blocks the build. It should compile again while keeping its current equality rule: two adapters around the same function count as equal.

FunctionObserverAdapter implements androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. It overrides a `functionDelegate` property, and its `equals` and `hashCode` use that property. I believe FunctionAdapter declares `getFunctionDelegate()` as a function, not as a property. If so, the `override val` has nothing to override, and `other.functionDelegate` on the other adapter does not resolve. That is probably the compile error. I could drop the FunctionAdapter interface and compare the wrapped functions another way. But `equals` checks `other is FunctionAdapter`, and that check is meant to match any function-backed observer, so I keep the interface.

The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it in `equals` and `hashCode`. The logic stays the same. `equals` still requires the other object to be both an Observer and a FunctionAdapter, and it compares the delegates. `hashCode` still hashes the delegate. A test should check three things. Two adapters wrapping the same lambda are equal and have the same hash. Adapters wrapping different lambdas are not equal. An Observer that is not a FunctionAdapter is never equal to an adapter.